The passenger-master calls in IrctcRepository (add, delete and update passenger) cast `response.body()` to its own response type on the error path, even though the body already has that type. The compiler flags these as useless casts, and they make readers think the body might be something else. The error handling should read plainly and behave exactly as it does now.

In the else branches for add, delete and update passenger, the code does `response.body() as? AddPassengerMasterResponse`, `as? PassengerDeleteResponse` and `as? UpdatePassengerMasterResponse`. The success branch emits `response.body()!!` straight into `Resource.Success`, and the error branch then reads `message` or `resultMessage` with no further cast. So the body is probably already typed by the endpoint's generic Response parameter, which makes the safe cast a no-op that only adds a warning. I drop the cast and keep the safe call, since `body()` can still be null on a failed response. The fallback text "Failed to fetch data", "Failed to delete passenger" or "Failed to update data" with `response.message()` stays the same.

The same cleanup belongs in LoadMoneyRepository and MATMRepository, where `body()!! as X` casts sit. There I keep the `!!`, drop the cast as well, and in LoadMoneyRepository reword the nearby comment so it no longer calls that line a cast. For tests, a failed response should still emit `Resource.Error` carrying the body's message when present, or the fallback text when the body is null.